The sceptre item class raises a pile of unused-variable and unused-import warnings. The server-side shot path reads the player's x, y and z and never uses them, and the projectile's per-tick update sets up position, world, shooter and source locals that nothing reads. The mob-aiming helper uses names like d0, d1 and d3, so the drop-compensation maths is hard to follow, and there are redundant casts. Please tidy this class so it compiles cleanly and reads clearly. Firing, aiming, sounds and projectile behaviour for players and mobs must stay exactly as they are.

Right now the player firing path in LethiumSceptreItem reads x, y and z from the ServerPlayerEntity when it handles a release on the server. It then looks up ammo with ShootableItem.func_220005_a, and those coordinates are never used in that scope. The projectile's tick override, func_70071_h_, calls super and then declares x, y, z, world, entity (from func_234616_v_) and imediatesourceentity. Of all that, only the super call, the check on field_70254_i and the call to func_70106_y actually do anything. None of those locals are read, which is why the IDE flags them. The Entity import only exists for two of those dead locals, and the SoundEvent import appears unused too.

I'll delete these locals outright rather than suppress the warnings. They are all plain getters or field reads with no side effects, so removing them cannot change behaviour. Once the tick-method locals are gone, nothing refers to Entity, so that import goes too. I'll remove SoundEvent as well. I still need a quick search of the class to confirm no other reference remains before the imports go.

The mob-facing shoot(LivingEntity, LivingEntity) helper is where readability actually suffers. d0 is the target's feet Y plus func_70047_e minus 1.1, which is the aim height. d1 and d3 are the horizontal deltas. The missing d2 makes the naming look even more arbitrary. I'll rename them aimY, dx and dz so they line up with the existing comments about aiming 1.1 below eye height and lifting 0.2 per block of horizontal distance. The expression passed to func_70186_c stays the same: dx, then aimY minus the arrow's Y plus the square root of dx² + dz² times 0.2, then dz, with the same 2f speed and 12.0F inaccuracy. I'm also dropping the (double) cast on func_70047_e. The sum is already a double because func_226278_cu_ returns one, so the float widens identically either way. I'm keeping the (double) on the MathHelper.func_76133_a result. It is harmless and keeps the mixed float/double arithmetic explicit.

The two sound calls pass (PlayerEntity) null as the first argument to func_184148_a. The cast looks redundant because the other argument types already pick out the overload. Plain null should only be a problem if another overload with the same arity takes a different reference type first. I believe the other overloads differ in arity, but I'll rely on the compiler to confirm there's no ambiguity. I'll leave the PlayerEntity import alone, since it is probably still used elsewhere in the file. The local x, y and z in the two shoot helpers stay, because the sound calls do use them.

I considered going further, for example folding the duplicated sound code in the two shoot methods into a shared helper. The two differ, though: one uses a passed-in Random and adds power / 2 to the pitch, and the other creates a new Random with no power term. Merging them would mean reasoning about pitch parity. That is outside a no-behaviour-change cleanup, so I'm leaving it.

As for testing, there is no logic change to cover with new assertions. What matters is that the class compiles with the warnings gone and the null sound arguments resolve to the same overload. A manual check should show the same thing: player shots still consume ammo and play the dragon-shoot sound, mob shots land with the same arc at a range of about 10 blocks, and projectiles still vanish when they hit a block.